In MonitorStatisticsHelper, appendSampledValues is hard to read and maintain. Its parameters have meaningless names (stringBuffer, stringBuffer2, l, l2), and it passes a bare literal 3 as the sampling operation. getSampledPropertyNames also carries a cast that is not needed. I want the method's signature and body to say what they do, with no change in behaviour, so that people reading the minute statistics code can follow it.

Right now appendSampledValues takes two StringBuffers and two longs with no hint of their roles. From the body, the first buffer gets the ", name" column fragments and the second gets the matching ", value" SQL fragments. The two longs are passed straight through as the start and end of the window to performSamplableOperation. I'll rename them columns, values, from and to. The literal 3 is the operation code. I'll replace it with MonitorSamplableObject.OPERATION_TOTAL, assuming that constant exists and equals 3. That still needs a look, because a different value would silently change what gets stored. The cast on SAMPLED_PROPERTY_NAMES.clone() can go, since clone on an array already returns the array type.

This is purely a cleanup. The loop, the null checks, the acquire and release of the "Monitor" service and the exception handling stay the same. The same pass renames the opaque locals in the socket request handler and drops redundant clone casts in GssNameImpl. A test only needs to confirm that the generated column and value strings are unchanged for a known set of monitor properties.